The OLT version handlers (for example the PLC8 ONT config handlers for versions 1.1.12, 1.3.2 and 3.26.0, the PLC service handler, and the LTP and notification commanders) call getSnmpHandler() and then cast the result to SnmpPlc8Handler or SnmpCyberixNotificationHandler at every call site. These casts are repeated boilerplate, and a wrong pairing of handler and SNMP handler shows up only as a ClassCastException at runtime. getSnmpHandler() should return the correct concrete handler type directly, so the casts go away and a mismatch is caught by the compiler. Runtime behaviour must stay the same.

Today getSnmpHandler() returns a general type. Every PLC8 handler method, such as setMassDeleteOntConfig, checkOntID, setAddOntConfig, processServices, setOntShortParams and checkOntEmbeddedACS, therefore casts to SnmpPlc8Handler before calling it. The notification commanders do the same with SnmpCyberixNotificationHandler. Their own comments admit that a ClassCastException is thrown when the assumption fails. Each handler only ever works with one kind of SNMP handler, so the type information exists but is lost at the accessor.

Adding a typed helper in each subclass would still hide a cast inside that helper. Instead, I plan to make the version handler base, and probably VersionCommander, generic in the SNMP handler type, so that getSnmpHandler() returns the declared type. With that in place, each call site drops the cast and calls the method directly. The arguments and call order stay exactly as they are, and that includes the PonObj cast on snmpObj in the 1.1.12 handler. That cast concerns a different object and stays. Plc8OntConfigVersion_3_26_0_Handler extends the 1.1.12 handler, so it probably inherits the type parameter binding and needs no declaration of its own. I still need to check how getVersionHandler resolves the handler type in LtpSnmpTrapsCommander and NotificationsConfigCommander. If that type is raw or a wildcard, the implicit cast can still fail at runtime, and their ClassCastException comments need another look.

Beyond these files, the base classes, every subclass declaration and the code that builds these handlers all have to supply the right type argument. The main check is that the project compiles without unchecked warnings at these sites. Tests should confirm that each handler still forwards the same parameters to the same SNMP handler methods. They should also confirm that the CHECK_TRAPS_SETTING and trap commands behave as before.